Listeners on the user-group administration sometimes miss a change notification. When group data arrives, a listener registers, or `update()` is called while the notifier thread is busy delivering an earlier event, that wake-up is lost, and listeners keep showing stale group lists until some later change happens. Separately, the two lookup maps for groups and users are cleared and refilled from the DaV processing thread with no coordination, so other code reading them can see them half-rebuilt. Every requested notification should lead to at least one event, and readers should never see a partially refilled state.

Right now the run loop holds `_merker`, calls `wait()`, then fires `firePropertyChange()` and loops back into `wait()`. The producers (`update()`, listener registration, `uebernehmeDaten`) only call `notify()` under `_merker`. A notify only reaches a thread that is already waiting. If the loop is not yet waiting, because it has not started or is between iterations, the signal is dropped. The next `wait()` then blocks until some unrelated future change, and that is the lost update. I'll add a pending flag, `_anstehend`. Producers set it to true under `_merker` before notifying. The loop waits only if nothing is pending and clears the flag before firing. Several requests that arrive before the loop runs fold into one event. That is fine, because listeners get the current list anyway. I'll use an `if` rather than a `while`, so the current behaviour stays: an interrupt is logged and still produces one event. A spurious wakeup would likewise produce one extra event, which does no harm.

For the maps, I'll wrap the clear-and-refill in `uebernehmeDaten` in nested `synchronized` blocks on `_benutzerGruppen` and then `_benutzer`. That only helps if readers lock the same objects. Any other code that nests both locks has to use that same order so it cannot deadlock. Those read paths still need a look.

A test should call `update()` before the thread starts, or while a listener is slow inside `firePropertyChange`, and assert that a later event still arrives. It should also show that a burst of updates produces at least one event carrying the final group list.